When the app is killed in the background while the crop preview is open, returning to it crashes or leaves a broken preview, because the captured image lived only in memory and is gone. Instead, the preview should close and the camera should come back so the user can retake the photo.

Right now PreviewImageCropFragment's onCreate calls setupPreviewCropStorageFragment and then always builds the presenter. After process death the system recreates the retained PreviewCropStorageFragment, but its lateinit image was never restored, so the presenter (and whatever reads the storage) probably fails on access. I'll give the storage fragment a hasImage property that checks whether image is initialized. In onCreate, if the storage reports no image, I call close() and skip creating the presenter; otherwise I create it as before. I compare against false explicitly so a null storage still goes down the old path.

Since presenter is lateinit and may now stay unset, onViewCreated's presenter.onStart() and onDestroy's presenter.onStop() need an isInitialized guard, or the closing fragment would crash on its way out. The storage-clearing logic in onDestroy stays as it is. A test should recreate the fragment with an empty storage and check that it closes, that nothing is thrown through onViewCreated and onDestroy, and that the normal flow still starts and stops the presenter.